The login step in the second-activity test is flaky because it depends on a real-time background wait. After the login result arrives, the test waits for the page's last script to change to the sync script "enterThisPage/rerender" by sleeping and idling the main looper in a loop. That makes the test slow and timing-dependent. The test should check the login callback deterministically, with no sleeping and no racing background work.

At the moment the test gives the session account the bduss "bduss42", delivers the login result, and idles the main looper. It then checks that the last script starts with the onLogin callback and contains the uid. After that, awaitJs loops up to 300 times, sleeping 10 ms and idling the looper each round, until the last script equals the enterThisPage/rerender sync script. That sync apparently runs in a background task that is only started when the account has a bduss. So the test races a real thread, and its comment calls this out ("as the sync tasks run in the background"). Giving it more time or more retries would only make the race rarer, not remove it.

My plan is to remove the cause: I give the account an empty bduss. Probably no sync is then triggered after login, so the onLogin callback stays the last script, and the existing startsWith/contains assertion is enough. I will add a comment next to the empty bduss saying why it is empty. Once awaitJs has no callers left I delete it. The ShadowLooper and assertEquals imports may still be used elsewhere, and I need to check that. The cost is that the sync-after-login path loses its coverage here. If that path matters, it should be tested on its own with controllable executors and not with polling. What the test must still pin down is the onLogin payload: the "7" action id and user_uid 42.